The installer's UI text helpers in InstallerUI build their strings with chained new StringBuilder(...).append(...).toString() calls. Examples are the HTML wrappers for the welcome, MCPatcher, ready and done pages, the MCPatcher warning, and the image-tag substitution loop. The same verbose pattern appears elsewhere in the codebase. It makes simple concatenations hard to read and review. I'd like these spots rewritten as ordinary string concatenation so the intent is obvious at a glance. The text produced for the Swing labels and the expanded image tags must stay exactly the same.

Each HTML getter in InstallerUI currently builds its text with new StringBuilder("<html>"), appends the result of getTemplatedString, appends "</html>", and calls toString. The wrapper matters because Swing only treats label text as HTML when it starts with <html>. getMCPatcherWarning works the same way but passes false, so bbCode image tags in the warning are not expanded. Inside the image expansion loop, each match rebuilds value from three pieces: the prefix before imgMatcher.start(), the tag returned by getImageTag, and the suffix after imgMatcher.end(). The matcher is then reset on the new string. None of this is wrong. It is just noisy. Each builder is used once, for a fixed number of pieces, so it gains nothing.

I'm replacing every one of these chains with the + operator. The compiler produces equivalent concatenation code, and each expression becomes a single readable line. I'm not adding a shared helper such as a wrapHtml method. The gain is small, and it would add a name readers have to look up. In the matcher loop, the StringBuilder is created fresh on every pass anyway, so + changes nothing about the work done. That loop stays a loop, because imgMatcher.reset(value) must still run after each rebuild. Its ending condition also stays as it is: replaced text no longer matches the pattern.

The one edge case is null. Both StringBuilder.append and + turn a null into the text "null", so behaviour is the same if getTemplatedString or getImageTag ever returns null. The same cleanup applies elsewhere: UpdateFrequency.getExclusivityKey, and the path and logging strings in PackageEnumerator, where the trailing slash and /-joined entry names have to come out unchanged. A test should pin down the exact output of the HTML getters, with the <html> prefix and </html> suffix around the templated text. It should also check that a string with several image tags is fully expanded.